The animation tick code in the gamemodes class advances its counters and coordinates with statements of the form "x = ++x;" or "x = --x;", which assign a pre-incremented value back to the same variable. The code works, but static analysis flags every one as a self-assignment, and readers stop to wonder whether a subtle bug is hiding there. I want these frame indices, sprite positions and leaf positions to keep stepping exactly as they do now, written in a plain form that says what it means and no longer trips the warnings.

In the tick handling of gamemodes, several counters and coordinates move by one per step using a redundant self-assignment. When the flower is spinning, flowerframeindex advances and flowertimer is set to 3. The rock piece and rock frame indices advance in their else branches. While the rock pieces fly apart, the four entries of routines.rockpieceposition move diagonally outward. The four leaves drop one pixel per tick on y once their leaftimer passes 80 for the first pair and 32 for the second pair. The tree and bush frame indices also step forward. Every one of these is written as "v = ++v" or "v = --v".

In Java that form is not undefined behavior. The prefix operator updates the variable and yields the new value, and that same value is then stored back, so the net effect is one increment or decrement. The pattern is dangerous only in its postfix form: "v = v++" leaves v unchanged, which is a classic bug. Because the prefix version looks almost the same, it draws attention and lint warnings even though it behaves correctly. The cause is purely stylistic.

I am reducing each statement to the bare prefix expression, ++v or --v, used as a statement. I could have written v += 1 or v = v + 1, but the code already uses standalone prefix operators nearby: --routines.rockpiecetimer is written that way. Matching that keeps the file consistent and the change minimal. The fields involved include plain ints and the x and y of what look like Point objects in arrays. Compound and prefix operators work the same on int fields accessed through an array element, so nothing changes in evaluation order or target.

Edge cases are few. None of these expressions has side effects in its left-hand operand. The array indices are constant literals and the field access is plain, so evaluating the target once instead of twice changes nothing. If a field were ever a narrower type such as byte or short, prefix increment already casts implicitly in both forms, so the result would still match. The surrounding conditions and resets stay as they are: the leaftimer thresholds, the branches that reset indices, and the timer assignments of 3. Nothing outside this file depends on the statement form, so no other code needs to change.

A behavior test should pin down that one tick still moves each quantity by exactly one. It should check that flowerframeindex rises by one when spinflag is set. It should check that rock piece 0 ends at (x-1, y-1), piece 1 at (x-1, y+1), piece 2 at (x+1, y-1) and piece 3 at (x+1, y+1). It should also check that a leaf's y increases only while its timer is above its threshold.